Each time the name or comment editor opens, it starts a new background Timer thread just to show the soft keyboard 100 ms later. The same pattern exists in the live-video bottom input bar. The keyboard step should run on the main thread with the same delay, as the release and feedback screens already do, with no extra thread per call.

Right now the focus method in UpdateUserInfoView sets the focusable flags and calls requestFocus on the edit text. It then creates a daemon Timer and schedules a wrapper TimerTask. After 100 ms the wrapper runs UpdateUserInfoShowKeyboardTask on the timer's own thread and cancels the timer in a finally block. That makes one thread per call, and it works only because CommonUtils.showSoftInput posts back to the view's thread. The simpler route is to call postDelayed on the edit text with the same task and the same 100 ms. The task probably only needs to be a Runnable, so handing the TimerTask to postDelayed should work. One difference to watch is that a view post is held until the view is attached, whereas the timer fired no matter what.

VideoLiveBottomView.focusInput follows the same Timer pattern, so I'll change it the same way. In both files the Timer imports go away, and the showSoftInput comment should stop saying its callers run on a timer thread. A test should check that the keyboard task runs on the main looper after about 100 ms and that no new thread is started.